Theme archives don't line up with the reading themes. On import, picture entries are matched by name against the wrong set of values. On export, the theme keys are treated as that same wrong type. As a result, custom light and dark pictures probably don't round-trip, and export may fail outright. Archives should identify each picture by the same reader theme the reading settings use. That way a theme's pictures survive export and re-import.

When reading an archive, the code walks each name-to-path entry. It checks whether the name ends in "-dark" and, if so, cuts that suffix with p_2.X(5, str4). It then searches AnchorTrack.ENTRIES for a value whose name() matches. When writing, it casts each map key to AnchorTrack and emits "pictures/<name>.jpg" or "pictures/<name>-dark.jpg". The per-theme accessors in ReadingSettings (colors, isSplit, image, lightImage, displayName) all take a ReaderState. So the theme identity is ReaderState, not AnchorTrack. The lookup is therefore probably matching against unrelated names, and the export casts are likely to throw if the maps hold ReaderState keys.

I'll make ReaderState the type throughout: iterate ReaderState.ENTRIES in the lookup and cast the export keys to ReaderState. I won't add a name-based translation between the two enums. That would hide the mismatch and tie the archive to a type it has no reason to know about.

The surrounding logic stays as it is. The "-dark" stripping, the null result for an unknown name, and the isSafePath guard before reading bytes are all unchanged. An unrecognised theme name is still skipped rather than failing the import. Any other place that builds these picture maps still needs a look to confirm it keys by ReaderState.

A test should export themes that have both light and dark pictures, re-import the archive, and check each picture lands on the same ReaderState and variant. It should also check that an entry with an unknown theme name is ignored.